Three problems in MainActivity. The app can crash when a queued UI message arrives after the activity is gone, or when the delayed init message fires after onDestroy. The stun state history prints the wrong "Old" value. And because the last network state is never tracked, the disconnect handler may fire repeatedly or not at all. Messages should be ignored once the activity is gone, the history should show real transitions, and logoff should run once per disconnect.

The handler holds the activity through a weak reference (wrActivity) but calls get() and goes straight into the switch on msg.what. If the activity has been collected, any case that touches it hits a null. I return early when get() is null, which covers every message at once rather than guarding each case. onDestroy also leaves any pending MAIN_DELAY_INIT queued on m_uiHandler. That delayed init could run against a destroyed activity after the socket is closed, so I remove it there. Other message codes may need the same treatment and still need a look.

In the state callback, the stun branch builds its history line with mGNStunState[mLastNetState], but the value it compares and then updates is mLastGNStunState. So the "Old" label is wrong, and it could even index out of range if the net-state values go past the array. The else branch fires OnVpnLogoff(false) when mLastNetState differs from newState and newState is 9, but it never assigns mLastNetState. So the "changed" check means nothing. I restructure that branch to check, then always store newState. A test should confirm that two 9s in a row trigger only one logoff, and that 9 after a different state triggers it again.